Subscription screens cannot set a text colour from a colour resource through data binding, so layouts have to hard-code it. A bound colour should apply, and when none is given the layout's own colour should stay.

The only adapter in this file today is `setCaption`. It binds a `caption` string resource and hides the view when there is none. Nothing handles a colour resource bound to a `TextView`. I am adding a `textColor` adapter that takes a nullable `@ColorRes` int and resolves it with `ContextCompat.getColor`, so themes and older API levels resolve the same way. When the value is null or 0, I leave the view alone instead of resetting the colour, so the XML colour survives for rows with no colour set.

Generated binding code calls these adapters as statics on the file's facade class. I am pinning that class name with `@file:JvmName` so it does not depend on the file name. Layouts that should use the attribute still need a look. A test should check that a bound colour resource is applied, and that null and 0 keep the layout's original colour.